The registration screen still relies on the old activity-stack helper on BaseApp, while the rest of the login, register and QQ-bind flow is moving to one shared tracker. If these screens use different helpers, a later step's finish-all will not close every screen in the flow. The screen should also react to typing: the clear button appears only when the account field has text, and Next is enabled only when both account and password are filled.

Right now UserRegisterActivity adds itself to BaseApp.ActivityStack after opening UserRegisterTwoActivity, and calls ActivityStack's finishAll after a successful login. Other screens in the same flow, such as Loging_Activity and QqBindPhoneActivity, use BaseApp.activityManager.get() instead. For finishAll to close everything, every screen has to register with the same tracker. So I am moving both calls here to BaseApp.ActivityTracker.getInstance(), the same call the sibling screens are switching to. I am not adding a local fallback, because a second tracker would bring back the same split.

The screen also needs input watchers. I am adding two inner TextWatcher classes so they can reach clearButton, nextButton, accountInput and pwdInput directly. The activity argument in their constructors goes unused, which matches the watchers being added to the other screens. The account watcher sets clearButton to VISIBLE when the field has text and INVISIBLE when it is empty, so the layout does not shift. Both watchers recompute nextButton's enabled state from the two field lengths. These lengths are not trimmed, unlike updateLoginButton on the login screen, so a field holding only whitespace still counts as filled. I am keeping that as it is for now.

I still need to check where the inputs are initialised, so that the watchers are actually attached there and Next starts out disabled. A test should type into each field in turn and check that Next is enabled only when both are non-empty, and that the clear button shows and hides with the account text. It should also check that finishing registration closes the earlier tracked screens.